On the add/edit destination card screen, the parts that depend on the fragment's action type ("1" or "2") behave unreliably. When the type string is built at runtime, the screen can look as if no type matched. The comparisons should match on the string's content so that enabling and visibility follow the actual action type.

In the binding implementation, fragmentActionType is compared to the literals "1" and "2" with ==. That checks reference identity, not content. It only works when the value happens to be the interned literal. Anything parsed, read from arguments or concatenated at runtime fails. Because of this, the flag that decides whether editText8 is enabled (applied under the 0x14 mask) and fragmentActionTypeEqualsTwo can both be wrong. The second one in turn decides whether the validity-based visibility is computed.

I'll write the comparisons as "1".equals(fragmentActionType) and "2".equals(fragmentActionType), with the literal as receiver. That way a null action type gives false instead of throwing, which matches how == treated null before. Objects.equals would also work but adds nothing here. The dirty-flag masks and the rest of the logic stay as they are. A test should bind a runtime-built "1" and "2" (for example new String("2")), check enabling and visibility, and also check that a null action type doesn't crash.